Starting audio playback right after the activity binds to the audio service can fail. Between the bind call and the service actually connecting, a play request tries to send a command before any connection exists, and it is lost or errors. The request should wait and play once connected.

Right now the play path stores the audio, URL and title, then calls sendStartAudioCommand whenever mBoundToService is true, and only otherwise calls bindService. mBoundToService is probably set as soon as the bind is requested, but mMessenger is only available once onServiceConnected runs. So a second play request in that window sends a command with no messenger. The right signal for "can send now" is mMessenger being non-null. If it is null but we are already bound, I do nothing: the pending fields are already updated, and onServiceConnected sends the start command with the latest values. Only when neither is true do I bind, so we never bind twice.

On unbind, I clear mMessenger along with mBoundToService so a later request does not reuse a stale messenger. A test should request playback twice before the connection arrives and check that exactly one bind happens and one start command goes out, carrying the second request's values. It should also check that after unbinding, a new request binds again.